The application settings response sent to clients uses field names such as orderPrinter, autoPasteContactMode, preorderPrintSettings/courierPrintSettings, device and printUsage. These do not match the names the clients expect. Rename the response fields so the payload matches the agreed contract and clients can read the settings.

Right now toApplicationSettingsResponse builds an ApplicationSettingsResponse with orderPrinter, autoPasteContactMode, preorderPrintSettings and courierPrintSettings. Each of the last two holds a PrintSettingClient with device and printUsage. The document's own property names, like orderPrinterSetting, autoPasteContactSetting and preorderDeviceId, are closer to what the clients expect. So the serialized keys probably differ from what consumers parse. I'll rename the fields in ApplicationSettingsResponse to orderPrinterSetting, autoPasteContactSetting, preorderSetting and courierSetting, and in PrintSettingClient to deviceId and printSetting, then update this mapping. I'm not adding serialization-name annotations on top of the old names, because that keeps two vocabularies for the same data.

The renames ripple outward. The response class, PrintSettingClient, and any other code that constructs or reads those properties, such as controllers, mappers or request handling, need a look. A serialization test should pin the JSON keys to the new names for both nested print settings. It should also confirm that preorder and courier each carry their own device id and print setting, not each other's.